The quiz card adapter is hard to read and maintain because of throwaway names. The answer letter's position is held in a variable called `t`, and the Lottie view that plays the correct or wrong animation after a submit is called `animationView5`, a number that says nothing about its job. There are also one-off temporaries that only exist to be used once. Anyone changing the submit or selection logic has to work out what each name means first. The card should read plainly, with names that state their purpose. Quiz behaviour must stay exactly the same.

Today `getView` in the swipe stack adapter turns the question's answer letter into a position in two steps. A switch on the trimmed string maps "A" through "D" to 0 through 3, and anything else to -1. That value goes into an int called `t`. A second switch on `t` then copies the matching radio button's trimmed text into `holder.correctAns`. The ViewHolder holds a `LottieAnimationView` field called `animationView5`, bound to `R.id.animation_view6`. The submit listener plays either `R.raw.correct` or `R.raw.wrong` on it. The checked-change listener pauses it whenever the selection moves.

None of this is broken. The trouble is the names. `t` tells the reader nothing. `animationView5` carries a number that does not even match its layout id, so it looks like a leftover. I want the code to say what it means: the int is the index of the correct answer, and the Lottie view shows the result of a submit. The same cleanup is happening in other screens. In `Result`, `bbl` becomes a name for the fireworks animation. In `CardItemListAdapter`, `a` becomes the correct answer text. In `Ramayan_Aarti`, `n` and the duration labels get descriptive names. This adapter should match that.

I am renaming rather than restructuring. The letter-to-index-to-text double switch could collapse into one switch that reads the button text directly. Tempting, but that changes the shape of logic the comments describe, including the note that the submit check compares texts, not positions. A rename keeps the change purely mechanical. In the same spirit, I am dropping two single-use locals. In the submit path, `ans` only existed to read `finalHolder.selected`'s text, so I will read it inline. In `onCheckedChanged`, `tmp` repeated the same `findViewById(checkedId)` lookup just to raise its elevation. Calling `setElevation(20f)` on the lookup result directly works because `setElevation` is defined on `View`. The cast to `RadioButton` was never needed for it. `finalHolder.selected` is still assigned from the same lookup, so later submits see the same button.

Things that must not move:
- the layout id `R.id.animation_view6`, which stays as is, since only the Java field changes;
- the -1 default for unknown letters;
- the order of operations on submit: record the selected text via `setSelected`, compare it with `correctAns`, set the animation and `inf` visibility, update `crt` or the lists, play, then disable submit;
- the elevation reset to 0 on all four options before the checked one is raised to 20.

The ViewHolder field is private and only touched inside this adapter, so the rename should be contained. I still need to grep the project for any other reference to `animationView5` or `animation_view6` to be sure.

Since behaviour is meant to be identical, any test should pin the observable outcome, not the names:
- Choosing the option whose text matches the lettered answer and submitting plays the correct animation, shows `inf`, increments `crt`, adds the item to `correctQs`, and disables submit.
- A mismatch plays the wrong animation, hides `inf`, and adds the item to `wrongQS`.
- Submitting with nothing selected leaves `answered` unset.
- Changing the selection leaves only the checked button at elevation 20.